Helper naming across the game views is inconsistent. The same colour-mixing operation goes by several names, such as ColorUtil.mixColor and ColorUtil.mix, and string helpers carry names that suggest behaviour they may not have. In DuelBoard the calls should use the shared, consolidated helper names so that every view reads the same way and later cleanup of the utility classes is easier. Rendering and scoring behaviour must not change.

DuelBoard mixes the accent colour toward white for the dark-mode centre label, and mixes the badge colour toward black for the round shadow. Both go through ColorUtil.mixColor. Other views do the same job through ColorUtil.mix, so one operation has two names. The score gain text is built with StringFormatter.formatSigned("+", pts). The call passes the plus sign itself, so in practice it just joins the two values. The name implies sign logic that this call does not rely on, and concat describes it more honestly. Since the project is moving to ColorUtil.blend and StringFormatter.concat, I will point all three call sites in DuelBoard at those names. The arguments stay exactly as they are, including the order (color, fraction, target) and the 0.25f and 0.15f fractions, so the output should be identical.

I also need to confirm that blend takes the same argument order and uses the same interpolation as mixColor. I should check that concat produces "+" followed by the number with no extra formatting. The other views need matching renames, and the old helper names can go only once every caller has moved. A quick check should show the dark-mode centre label colour, the badge shadow colour, and a gain string like "+15" unchanged for a given pts.